The callback class `l_2` in `com.google.android.material.navigation` is used all over the app, from login and register screens to group pickers and red-envelope payments. Its name says nothing about what it does, so call sites are hard to read. Rename it so the purpose is clear, without changing any behaviour.

Today `WKRegisterActivity` builds its terms link with `new l_2(this, 0)`. The same constructor appears across the app with a target and an integer kind: 23 on login, 15, 18 and 14 in the member pickers, 26 and 27 in the red-envelope screens, and others. The class seems to forward a result to its target based on that kind. The name `l_2` hides this, so I am renaming it to `ForwardingCallback`. I will also rename its `b` field to `target`, since `c_2` reads that field and casts it to the profile screen.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are. Every import and every use has to move together: all the activities, `ChannelPresenter`, `c_2` and its comment, and `AccountCallbacksTest`, plus any other references the build turns up. The existing test can keep checking that kind 28 still routes the success result to the switch callback.